The double-click guide bubble on the main interface tab is built on GuidePopupWindow from the uilib common package. The rest of the UI library's popups are moving to the shared ZZPopupWindow, and this tab should follow. The guide should keep the same fixed size, focusable flag, placement above the tab and offsets, so users see no change.

Today MainInterfaceTabFragment holds doubleClickGuidePopup as a GuidePopupWindow. It builds it around a ZZImageView whose layout params fix it at 155 by 86 dp, passes lp.width, lp.height and true to the constructor, and calls setShowType(1) so it shows above the tab. After that it works out an offset from the tab width and the popup width. What I want is to swap the type to ZZPopupWindow, which lives in the same com.ralsavex.uilib.common package, and leave the call sites alone. I am not rewriting this on top of a plain PopupWindow, as unreadPopup is, because that would mean recomputing the above-tab placement by hand when setShowType already handles it.

The swap is only safe if ZZPopupWindow has a constructor taking a view, width, height and a boolean, and also provides setShowType with the same meaning for 1. It also needs whatever show and dismiss methods this fragment calls further down. I still need to look at those parts of the class and confirm they exist. Other users of GuidePopupWindow probably change at the same time, so I should check that nothing else in this file still imports it. A test, or failing that a manual check, should confirm that the guide still appears above the tab at the same horizontal offset and still dismisses as it did before.